The app's own scheduler helper class is named `Schedulers`, the same as RxJava's class, and a second near-duplicate, `Schedulers2`, also exists. Call sites are confusing to read and prone to import mistakes. All async code, including the search suggestion presenter, should use one clearly named app helper.

Right now `start()` in SearchSuggestionPresenter loads extensions through `PluginManager` on the app helper's `io()` and delivers `setAdBlockRules` on its `main()`. `checkUrl` runs `isUrlBlocked` on `background()` and applies the result on `main()`, swallowing errors. Because the helper is called `Schedulers`, a reader can't tell it apart from RxJava's class. `background()` and `main()` are not RxJava methods, so a wrong import only fails at compile time. `Schedulers2` adds a second helper with overlapping roles, as seen where one fragment mixed both.

I'm keeping the wrapper but giving it one distinct name. Switching to RxJava's schedulers directly would not work, because `background()` and `main()` have no direct counterpart there. In this file I keep the same method names (`io`, `background`, `main`), so threading should not change. The import for this class probably needs updating too, and I still need to check that. Other call sites, including those using `ui()` or `Schedulers2`, need the same treatment. A test should pin that `setAdBlockRules` and `applyAdBlockState` still run on the main thread and that `checkUrl` errors stay silent.